Some local variable names in the contact list adapter are misleading or break Java conventions. The photo ImageView is named with a capital letter, as if it were a type, and the parsed photo Uri has a meaningless numbered name. Readers stumble over these. They should get clear, conventional names, and the app's behaviour must not change.

In getView, the adapter looks up the row's image view into a local called PhotoView. The capital letter makes it read like a class name. It then builds a Uri named uri1 from the photo directory path and the file name, and passes its string form to Drawable.createFromPath. When the file is missing, or when there is no photo name, PhotoView gets ic_user_photo instead. The logic is fine. Only the names get in the way. I'm renaming PhotoView to photoView, to match nameView, phoneView and catView beside it, and uri1 to photoUri. I'm not restructuring anything, for example dropping the Uri round-trip in favour of the File path, because that would mix a behaviour question into a naming cleanup.

Every use of both names has to change together, or the code won't compile. That covers the branch that sets the drawable and both fallback branches. The same kind of cleanup probably fits the edit and detail activities too, where names like catchDir, textView, groups and imageDirectory hide what they hold. No new test is needed. The compiler confirms the renames, and existing list rendering should behave the same.